The location repository is harder to read than it should be. Its imports rename classes to unrelated aliases (the app logger appears as MpLog, the platform runnable as RsRunnable, the location id helper as LocationIdUtil), so a reader has to decode each name before following the code. The fallback Oxford location sits in a variable named info_, and the add and remove listeners spell out null checks by hand. The goal is code that uses each class under its real name and reads plainly, with exactly the same runtime behaviour, including the same failure when a listener gets null.

Right now LocationRepository imports three classes under aliases: lib.core.AppLog as MpLog, rs.lib.mp.Runnable as RsRunnable, and yo.lib.mp.model.location.LocationIds as LocationIdUtil. Every log call goes through MpLog.log, validateRunnable is built with RsRunnable { validate() }, and the city id is normalised with LocationIdUtil.normalizeId. None of these aliases hides a clash that I can find in this file. They only put a second name on each class, so anyone who searches for AppLog or LocationIds will miss these uses. The windmill landscape part has the same habit, with DobHelper imported as DisplayObjectUtil and Container as DisplayObjectContainer. I'll clean that file up the same way so the codebase stays consistent.

The fix is to drop the aliases and use the real names: AppLog.log in updateLocation, removeLocation, the write-restart branch of the task listener, DeleteTask and WriteTask; Runnable for validateRunnable; LocationIds.normalizeId where a location's cityId is resolved. I could keep the aliases and just document them, but that keeps the indirection that makes the code hard to search. A plain rename is the smaller and clearer change.

The one real risk with dropping an alias is name resolution. Runnable is the sensitive one. On the JVM, java.lang.Runnable is imported by default, but an explicit import takes precedence over default imports, so Runnable { validate() } should still resolve to rs.lib.mp.Runnable. The lambda form already compiled as RsRunnable { ... }, so it is already usable as a SAM constructor. I still need to check that nothing else in the file declares or imports AppLog, Runnable or LocationIds. In the windmill part I need the same check for Container, because another Container type could be in scope from LandscapePart or its imports.

Two small readability fixes go in alongside. In the routine that makes sure the Oxford entry exists, the parsed GeoLocationInfo is stored in info_. I'll rename it to defaultInfo, which says what it is. The readJson result check, the "oxford data are broken" RuntimeException and the LocationInfoCollection.add call stay exactly as they are. In the onAdd and onRemove listeners, each handler copies its nullable argument into n with an elvis throw of IllegalStateException("Required value was null."). Kotlin's checkNotNull throws IllegalStateException with that same default message, so addLocation(checkNotNull(geoLocationInfo)) and removeLocation(checkNotNull(geoLocationInfo)) behave identically, just shorter. A custom message would change the text anyone grepping logs relies on, so I'll keep the default.

Nothing outside these imports and names needs to change. The alias names are private to each file, so no caller refers to MpLog or LocationIdUtil through this class. Log tags and message strings stay word for word, so log output does not change. The logic in validate, the write-task restart that reuses the listener, and DeleteTask's transaction are not touched.

Since this is meant to change no behaviour, the main check is that both files compile and resolve each name to the same class as before. Beyond that, a test should confirm three things. Firing onAdd or onRemove with null still throws IllegalStateException with "Required value was null.". A valid GeoLocationInfo still reaches addLocation or removeLocation. When items has no "gn:2640729" entry, the Oxford default is parsed and added, and corrupt data still raises the "oxford data are broken" error. For the windmill, a test should confirm that a wheel that is a Container still supplies its body and light children, and that the colour transform goes to the body, or to the whole wheel when there is no body.